Fragments configure the shared header and footer by passing bare integers such as 1, 0, 7, 5 and 8 to the setup calls. Nobody can tell which header or footer layout each number selects. The calls should state the intended layout by name, so they are readable and harder to get wrong.

InfosFragment's onResume calls setUpHeader(1) and setUpFooter(0), then shows both bars. LocalisationServFragment uses the same pair. HomeFragment uses header 7 with footer 0. CGUFragment picks header 8 or 5 depending on whether cgv is set. Each integer encodes a layout variant, but the meaning only lives in whatever setUpHeader and setUpFooter do with it. GecoStatic looks like the place for shared constants, so I'll reference named values there (HOME_HELP_POSITION, REGULAR_POSITION, INFO_TUTO_POSITION, BACK_POSITION, HEADER_EMPTY) instead of adding per-fragment constants or an enum. An enum would mean changing the setUp signatures across the project.

Each constant must keep the exact integer the call site used before: 1, 0, 7, 5 and 8. Otherwise the UI changes without anyone noticing. I also need to check that no other caller still passes a literal, and that the CGU comment's mention of "header 8 … header 5" still lines up. A simple test should assert the constant values so that each screen keeps the header and footer it shows today.